The camera binding task stores its "bound" callback state as an opaque, unclearly named type (pf1). Other scanner and editor classes describe the same kind of Compose state under several different names. I want the task typed against Compose's MutableState, like the rest of the scanner path, so the code reads consistently and readers can see what kind of object is passed in.

CameraBindTask holds a field named onBound that is typed as pf1, a name that says nothing about what it is. The constructor takes it as a parameter, and run() copies it into a local before binding the preview and image-analysis use cases. Nearby code uses pf1 the same way. BarcodeScanner casts the remembered permission flag to pf1 and calls setValue on it, and CameraPreviewLambda keeps the scanned state as pf1. Elsewhere the same concept appears as ObservableState or ObservableValue. So pf1 is probably just Compose's MutableState under an unclear name, and spelling that out makes the scanner path readable.

My plan is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in run(). Behaviour should stay the same, since only the declared type changes. Every caller that builds a CameraBindTask now has to pass a MutableState. That is probably CameraPreviewLambda, which already holds such a state, and I still need to check any other construction sites. I will apply the same retyping across the sibling handlers so that no pf1 or ObservableState holder is left that would cause a mismatch. The key check is that the project compiles. A test should pin down that the onBound state passed in is the one the task receives and uses.